The camera capture tests only check that a gallery row was inserted with the "image/jpeg" MIME type. They never check that the saved file really holds a JPEG. A capture that writes an empty or broken file would still pass. The tests should confirm that the saved picture is a real JPEG.

In ImageCameraActivityTest the capture test waits for a toast. It then checks at least four things: that CGENativeLibrary.lastFilterConfig contains the picked filter's asset lookup, that the first insert statement on the resolver has MIME type "image/jpeg", that the editor activity starts, and that CameraUtils2.defaultSettings.value is not null. Nothing opens the gallery entry and reads its bytes. The metadata could be right while the content is empty or not an image at all.

I want to open the entry the app handed to the media scanner, read its first two bytes, and check for the JPEG marker 0xFF 0xD8. That gives a concrete check on the content without decoding the whole image under Robolectric. The helpers for this, scannedUri and isJpeg, go on ImageCameraActivityOldTest so both camera tests can share them, and the mag share test can reuse isJpeg. scannedUri assumes a MEDIA_SCANNER_SCAN_FILE broadcast was sent. If it was not, the stream lookup fails on get() instead of passing quietly, which is what I want.